The device-flow tests create a host and never shut it down, so whatever one test leaves running or saved on the phone can leak into the next. Each test's host should be set up and cleaned up automatically, so tests stay independent whatever order they run in.

RallyTest keeps its host in a private final field initialised with new Host(). JUnit makes a fresh instance per test, so each test gets its own Host, but nothing runs when the test ends. Other test classes create Host in a field, in a @Before method, inside the test body or inside helpers such as the static open in RegRallyJobsTest. The comment about each rally departing at its own time suggests data from earlier tests is already lingering. I plan to have Host act as a JUnit rule, probably by wrapping each test with teardown, and declare it as a public final field annotated with @Rule, since JUnit requires rule fields to be public.

I prefer this to an @After method in every class that calls a close method. That approach repeats code and is easy to forget, and hosts made inside test bodies or static helpers would escape it. So every test class has to move its Host to one rule field. Helpers like open must become instance methods. In FirmwareUpdateTest the host rule sits next to TemporaryFolder, and their relative order probably needs a look. A test should show that a second test no longer sees what an earlier one left behind.